The RecordHandler implementations name their ParseContext argument `parent` in init, begin and end. That name is misleading, because the argument is the parse context itself, not a parent record. Some classes also have a field called `parent`. The parameter should be named consistently across handlers so the code reads clearly, with no change in behaviour.

In LongArrayProperty, init, begin and end each take a ParseContext called `parent`. begin and end then reach through it for `listener`, `frames` and `depth`. When the listener is non-null, begin passes the current frame's tag and `values` to onLongArrayEnd, and end passes the tag to onEndLongArrayEnd. The object is really the parse context, so `parent` suggests a tree relationship that isn't there. In classes such as Int64Property or PropertySetHeader, the parameter also shares its name with the `this.parent` field, which makes the assignment harder to read.

I'm renaming the parameter to `context` in every handler and leaving the fields as they are. Renaming those fields would ripple into more code that I still need to check. Callbacks, the null check and the frame indexing all stay the same. Since this is a pure rename, I don't need a new test. Compiling, plus any existing listener-callback tests, should confirm that nothing changed.